The balance sheet list screen's state uses field names (`loading`, `items`) that differ from the names other list screens use for the same ideas. State fields should be named consistently across view models, so screens read alike and shared UI code and tests don't need per-screen special cases.

Right now `fetchList` in BalanceSheetListViewModel sets `loading = true` before the request. On success it writes `loading = false`, `items`, and clears `error`. On failure it writes `loading = false` and an `AppError`. The behaviour is fine. The problem is naming: sibling view models such as the income statement list already use `isLoading`, and the other list screens are moving to descriptive collection names like `statements`. So I'm renaming here to `isLoading` and `balanceSheets`, rather than keeping a generic `items` the other screens are dropping.

The UI state class has to change to match. Every screen composable or test that reads `loading` or `items` probably needs updating too, and I still need to check those. The logic stays the same. The loading flag is still set before the try, so both paths clear it, and end date and period are still read inside the coroutine. A test should pin down that `isLoading` goes true during the request and false after both success and failure, that `balanceSheets` holds the returned list, and that `error` is cleared on success.